The Parcelable wrapper for StateResponse, like its siblings for SpringBoardData, GiftCard and CategoriesResponse, refers to the Parceler runtime through short, unclear names: a_2, b_2 and e, with methods like a, b and c whose meaning depends on their argument list. That makes the parcelling logic hard to follow and review, and it ties these classes to names the runtime library does not use for its identity-tracking, field-access and wrapper types. The wrappers should use the library's real types and method names. The parcel layout and behaviour must not change, so existing parcels still round-trip exactly as before.

Right now StateResponse$$Parcelable implements e<StateResponse> and passes an a_2 through write and read to track object identity. In write, b(obj) looks up an existing key and returns -1 when there is none. Otherwise a(obj) registers the object and returns a new key, and then the list and the DefaultResponse fields follow. In read, a(int) asks whether the key is already known and b(int) whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. c(int) fetches the earlier instance, a() reserves a key, and a(int, obj) stores an object under a key. Reflective access to the private threadKey in DefaultResponse goes through b_2.a, once as a getter and once as a setter. The logic is sound. The trouble is that nobody can read it without a mental table of which overload means what.

What I want is for every reference to point at the runtime's descriptive API: ParcelWrapper for the implemented interface, IdentityCollection for the identity set, and InjectionUtil for reflective field access. The mapping has to go by signature, not by name, because the short names are heavily overloaded. For a_2 that means b(Object) becomes getKey and b(int) becomes isReserved. a(Object) becomes put(Object), which returns the new key. a() becomes reserve. Both a(int, Object) calls, the early registration under the reserved key and the final one under the parcel's identity, become put(int, Object). c(int) becomes get. For b_2, the four-argument form that returns a value (type, declaring class, target, field name) becomes InjectionUtil.getField. The form that takes a value last becomes setField. Swapping a getter for a setter, or containsKey for isReserved, would still compile in places and silently break deserialisation, so I check each call site against its argument types.

I could keep the short names alive with thin aliases or subclasses so the wrappers don't need to be touched. That keeps two names for one concept and leaves the wrappers as opaque as before. Since the runtime already offers these names, pointing the wrappers straight at them is the smaller and clearer change. The same edit has to land in SpringBoardData$$Parcelable, GiftCard$$Parcelable, CategoriesResponse$$Parcelable and the other wrappers that import a_2, b_2 or e. If one is missed, it fails to build against the real runtime, or two identity types end up in play, and nested writes that share one collection stop lining up.

Nothing about the wire format moves. The int key still comes first, and a repeat instance still writes only its key. A null list is still written as -1 and an empty one as 0. Booleans are still written as 1 or 0, and only 1 reads back as true. threadKey still travels as a string between reference and success. The sentinel check in write stays against -1. Read still reserves a key before building the object, so a loop through a reserved key still raises the same exception message.

The risk sits almost entirely in the overload mapping, so I'll review every call rather than search-and-replace on the letter a. The reflective calls still name "threadKey" by string, so a rename of that field in DefaultResponse would still compile. That behaviour doesn't change here.

A test should round-trip a StateResponse through a real Parcel and compare every field, including threadKey, which only reaches the parcel through the reflective path. It should cover a null states list and an empty one separately, to confirm they come back distinct. It should cover success as true and as false. It should write the same instance twice with one shared identity collection and confirm the reads return the identical object. A similar round trip for the sibling wrappers would catch any call site where an overload was mapped wrongly.